The basket's package series screen should fill in its series list and bottom bar once the package has loaded, using the package data fetched for that package. Today the completion listener reads the package from a basket item rather than from the data fetched for the screen.

Right now BasketSeriesListener's callback treats its result as a DataSource. It casts the host to BasketItem and takes that item's packageInfo. If that is not null, it updates BasketSeriesFragment; if it is null, the series and bottom bar stay as they are. The package's series are now meant to come from a paged loader that fetches the package by id and keeps the fetched PackageInfo2 on itself. The host that reports completion is that loader, not a basket item. The callback interface also names its method onLoadComplete now, as other callbacks such as AuthorResultCallback implement it. So I rename the override and cast the host to the loader type. I don't try to keep reading from a basket item that never saw the fetched data.

On an error page the loader returns before it sets packageInfo. On a first load that leaves it null, so the existing null guard keeps the fragment unchanged. The cast will fail if the listener is ever registered on a different host, so I still need to check where the fragment registers it. Every other implementer of the interface has to move to the new method name too. A test should cover two cases: a loader whose packageInfo is null leaves the fragment untouched, and one with a loaded package updates the series and bottom bar.